When the device ID lookup finishes with a null result, callers who register for the device ID afterwards are never answered. They end up waiting with the pending callbacks forever. Any caller that registers after the lookup has completed should get an answer right away, even when the result is null.

Right now `addCallback` decides whether the lookup has finished by checking `deviceLabel != null`. `onDeviceLabel` stores whatever ID arrived in `deviceLabel`. If that ID is null, `deviceLabel` stays null, and every later caller is treated as if the lookup were still running. Those callers probably go into `pendingCallbacks`, and nothing flushes that list again, so they hang. The problem is that one field is doing two jobs: it holds the value, and it also signals that the lookup is done. A null result can't send that signal.

I'll add a separate volatile `labelReceived` flag. `onDeviceLabel` sets it right after assigning `deviceLabel`, and `addCallback` checks the flag instead of the label. I don't want to use a sentinel string, because `deliverDeviceId` and `isInvalidId` would then have to recognise it. I also need to check other places that test `deviceLabel` for null as a "done" signal. A test should complete the lookup with a null ID, then add a callback, and confirm that callback is invoked.